The player action classes are hard to read. PlayerSeekToggleAction is declared against types named c0_2, a_2 and o_2, and it seeks through a helper called a.a_2.j. None of these names say what they are, so a reader cannot tell that the class is a no-argument callback that writes a Compose state. Sibling actions have the same problem. I want these classes to use recognisable standard types and an obvious clamp, with no change to how the seek, pause and back buttons behave.

PlayerSeekToggleAction stores a mode, a MediaPlayer and a state holder. Its invoke() branches on mode. Mode 0 adds 10000 ms to the player time. Mode 1 toggles pause and play. Any other value subtracts 10000 ms. Every branch then sets the state to true and returns a shared singleton value. The callback interface, the state holder type and the return singleton all have unclear short names. From how they are used, they are the Kotlin Function0, Compose's MutableState and Unit.INSTANCE. The time value goes through a.a_2.j, which I read as a clamp to a non-negative long. I'll name these types directly: implement Function0, type the field and constructor parameter as MutableState, and use Unit.INSTANCE.

For the seek arithmetic I'll write Math.max(0L, ...) inline rather than keep calling an opaque helper. That states the intent at the call site. Seeking back near the start lands on 0 instead of a negative time, and seeking forward from 0 is unaffected. The other player actions need the same renaming in the same pass. These include LoadVideoTrackAction, SetRateAction, StartPlaybackAction and ToggleStateAction2, and their int, long and float states become MutableIntState, MutableLongState and MutableFloatState with getIntValue, setLongValue and setFloatValue. Every place that constructs these actions, probably in PlayerScreenKt, still needs a look to confirm it passes matching state objects.

A test should pin down three cases. Mode 0 from time t sets t+10000 and flips the state to true. Mode 1 toggles playback and also sets the state. A back-skip from 4000 ms sets exactly 0 rather than a negative time.